The member picker misbehaves in several ways. After a refresh the member list sometimes flickers, comes out half-filled, or shows every member twice. Returning to the screen can show duplicate entries. When a fetch yields nothing to insert, the loading spinner never goes away. Closed instances of the screen also seem to stay in memory.

I want the list to always match one consistent set of members. A reload on resume should happen once, not twice. The progress dialog should always close, and a destroyed screen should not be held onto.

The refresh callback starts a worker thread that inserts the fetched members into the database. It then clears and reassigns the shared allMembers list in place, first from decodeMember and then from PinyinComparator.filledData. It sorts that list and only then posts SHOW_MEMBER_DATA. The UI thread can read allMembers while this is going on, for example in onResume's else branch or in the handler itself. It may see an empty or half-built list. The fix is to build the result in a local list on the worker thread. That list goes to the handler as msg.obj, and the handler assigns it to allMembers on the main thread. The decodeMember result feeding filledData stays as it is, because both work on the same data list.

There is a second problem: the progress dialog is only closed through the handler. If the branch that starts the insert thread is not taken, probably because the response holds no data, nothing ever closes it. An else branch that calls closeProgressDialog covers that case.

onResume has two separate checks. When isRefresh is set, refreshData runs, and then allMembers.isEmpty() is still checked. So it either starts a second database load or re-adds the old list while the refresh is still running. Chaining the checks as if / else if / else makes a flagged refresh replace the cache path rather than stack on top of it. The final branch adds allMembers to the adapter without clearing it first. Every resume therefore appends the whole list again, so I clear the adapter before adding. I considered deduplicating inside the adapter, but clearing is simpler and matches what the database branch already does.

selectUserActivity appears to be a static reference to the activity. Nothing ever resets it, so it pins a finished activity. In onDestroy I set it to null, but only if it still points at this instance, so a newer instance is not wiped. Tests should check that resuming twice shows each member once, and that a refresh on resume triggers exactly one load. An empty fetch should close the dialog. The handler should show the sorted list it was sent.